When the device is rotated while a purchase dialog is open in the cards screen, the dialog does not come back properly on the new screen. This affects the PSN confirmation, the print dialog for vouchers, and the bill payment form. The customer ends up with a missing or broken step and cannot finish the sale. The second-receipt dialog has a related problem: when a second such dialog is created before the first one shows, the first one shows the wrong buttons. Dialogs should come back intact after rotation, keeping their product and form, and each second-receipt dialog should keep the buttons it was made with.

SecondReceiptDialog keeps showSecondReceipt and showReprint in static fields that newInstance overwrites. Every instance therefore reads whatever the latest call set. If one dialog is made offering "Δεύτερη απόδειξη" and "Επανεκτύπωση", and another is made with both false, the first one shows without its buttons. Those flags belong to the instance. I'll put them in the arguments Bundle next to the receipt and read them back where the receipt is read. That also brings them back after recreation, which a static or plain field would not do reliably. In onDetach I'll also drop the cached dialog, so a recreated host builds a fresh one instead of reusing a window tied to the old activity.

For the cards screens, the dialogs are probably retained fragments that cache their built Dialog. PaymentCodeDialog shows the pattern. onCreateDialog returns the cached paymentDialog when it exists, so after rotation the fragment hands back a dialog bound to the dead activity. The fix I'm following is to null the cached dialog along with the view and rebuild it. Whatever state the user reached has to be re-applied, such as a product or a shown preview. The PSN and print dialogs that CardsActivity uses probably need the same treatment. Which exact fragments they are still needs a look.

In the test file I want three cases. First, open the PSN confirmation for "PlayStation Store 20€" and recreate the activity. The Greek-account notice should still be there, and printing should sell product 201. Second, build two SecondReceiptDialog instances and show only the first. Its own labels should appear. Third, recreate with the Cosmote 10€ print dialog open. The voucher should still print as product 102. Then open the OTE bill form, recreate again, fill it in and submit, and the payment code should appear in the result.